The battery level read from Brother mobile printers (MW_145BT and MW_260) comes back negative whenever the printer's reply byte is 0x80 or higher. For example, 0xC8 reads as -56 instead of 200. Callers get a wrong battery value. The level should be reported as the printer's actual unsigned byte value.

In MwStatus the battery reading for both printer paths reads a single reply byte into byPower and assigns byPower[0] straight to battery. Java bytes are signed, so any value from 0x80 up is sign-extended to a negative int. The existing comments even say so: 0xC8 becomes -56. For MW_260 there is no level mapping, so the raw value reaches callers directly. For MW_145BT, the value presumably goes through some mapping into levels, and that mapping should get a quick look to make sure it expects 0–255 and not negative numbers.

The fix is to mask with 0xFF at both assignment sites, which yields 0–255. I'm doing this rather than adjusting negative results afterward, because masking is the standard way to read an unsigned byte, and a later adjustment would be easy to miss at one site. The early return in the MW_145BT path, taken when the read returns fewer than 1 byte, stays as it is. The comments need updating to say "unsigned." A test should feed reply bytes 0x00, 0x7F, 0x80, 0xC8 and 0xFF and assert the results are 0, 127, 128, 200 and 255.